Tapping the star on an offer in the dashboard offers list toggles its favourite status, but the user gets no feedback apart from the icon changing. I want a short message confirming whether the offer was added to or removed from favourites, and the dashboard test should check it.

Today the star's click listener in the offers adapter, Toptab1_OffersAdapter, switches the star drawable. It writes the new state through KBDatabaseTools.setOfferIsFavourite and updates the list item's isFavourite field, and that is all. The only cue is the small icon swap, which is easy to miss. I'll show a short Toast in each branch, right after the state is saved. The removing branch uses R.string.removeFavouritesToast and the adding branch uses R.string.addFavouriteToast. mContext is already there for the database call, so I can use it for the toast too. Those string resources probably need to be added if they don't exist yet.

In DashboardTest, the existing flow taps the star on "20% off jackets" twice and checks the favourite flag after each tap. I'll add assertToast after each click so the test pins down that the add message comes first and the remove message second. That way the order of the messages and which branch shows which one are both covered.